When an image is requested in circle mode, the loaded picture comes out grayscale instead of round. Avatars and other images meant to appear as circles end up as rounded-corner, colorless rectangles. The circle option should produce a circular crop of the composed image, keeping its colors, so these images look as intended.

In the handler's bitmap path, the loaded bitmaps are composed with BitmapUtils.compose, then their corners are rounded with cornerRadius. When the circle flag is set, the result is passed to BitmapUtils.toGrayscale. That is simply the wrong transform for this flag: nothing ever crops to a circle, and the color is lost. I don't know offhand whether BitmapUtils already has a circle helper, and the project should be checked for one. If none exists, I'll write a small private static helper in this class rather than reuse roundCorners. roundCorners with a radius of half the side only gives a true circle on a square input, and the composed bitmap may not be square.

The helper takes the centered square of side min(width, height) with Bitmap.createBitmap. It then draws a circle of radius size/2 onto a new ARGB_8888 bitmap using an anti-aliased Paint with a clamped BitmapShader, which leaves the area outside the circle transparent. Non-square inputs crop evenly from both sides. Odd differences lose a pixel to integer division, which is fine. The non-circle path stays untouched. A test should check three things for a non-square bitmap: the output is square with the smaller dimension, the corner pixels are transparent, and the center keeps its original color.